Screen-size helpers and SDK-name formatting are scattered and inconsistent across the ad adapters and device-info reporters. The CSJ splash adapter takes screen dimensions from one display utility, and it builds the platform name with one string helper. Other loaders use a different helper for the same name. Callers should all go through one screen utility and one way of resolving the mediation SDK name. That way the reported platform names and default ad sizes stay consistent across splash, express and native ads, as well as device reports.

Today the splash adapter works out a default ad size in `fetch`. When `adParams.getAdWidth()` or `getAdHeight()` is 0, it falls back to `DisplayUtil.getScreenWidth/Height(getActivity())`. In two places it also reads `MediationAdEcpmInfo` from `AdEcpmUtil.getSplashEcpm` and turns `getSdkName()` and `getCustomSdkName()` into a platform string with `StringUtils2.joinSdkName`. One place is the show path, which reports platform and slot id when the name is not blank. The other is the path that records the request id. The express loader does the same job with `joinNames`. Two helpers for one concept is the real problem, because they could format the platform differently for the same network.

I'm moving every caller to a single `ScreenUtil` for width, height and dp conversion, and to one `StringUtils2.resolveSdkName` for the name. I'm not keeping `DisplayUtil` around with thin wrappers. A clean switch across the splash adapter, express loader, native unit, SensorsTracker, DeviceInfo and SystemInfo leaves nothing that still points at the old helpers. The splash logic itself does not change. The zero-check fallback, the blank-platform guard and the slot/request id reads all stay as they are.

What still needs a look is that the new screen methods return the same pixel values as the old ones, and the same holds for `dp2px` against `dpToPx`. If they differ, default splash sizes and reported screen dimensions would shift. `resolveSdkName` also needs checking against a null or empty custom SDK name so that the blank check still behaves. A test should pin down that the splash platform string matches what the express loader produces for the same SDK names, and that a 0 width or height yields the full screen dimension.